Switching the service environment (dev, product, test) only re-points the shared SvcApp ids. The app's own service appids, which the models now send and receive on, stay on their old environment and are never unsubscribed or resubscribed. Both sets should move and resubscribe together.

Today changeEnv walks only the SvcApp enum imported into this file and calls changeEnv on each entry. changeEnvAndReSubscribe builds its unsubscribe and subscribe arrays from that same enum. The models (billboard, broadcast, gift, app centre, make-friends and others) now import com.duowan.yylove.yysdkpackage.svc.SvcApp instead. Its entries keep their own currentEnvType, which starts from the debug flag. So after a switch those models still use stale ids, and their channels are never moved. Its changeEnv takes the same SvcEnvType, so I can pass the type straight through.

I fold both enums into one allAppIds helper, so that unsubscribe and subscribe can't drift apart. The order stays as it is: unsubscribe the old ids, change the environment, then subscribe the new ones. The combined list can repeat ids. AppCenter and FtsAppCenter share ids, and some entries probably match the shared enum. Whether subscribe copes with repeats still needs a look. A test should check that after a switch, entries of both enums report the new environment's appid, and that subscribe receives them.